The search-passenger presenter casts the response to FindPassenger and the error to Throwable inside its subscribe lambdas, even though those values should already carry their types. The casts add noise and hide typing mistakes. The callbacks should use the values directly, with behaviour unchanged.

Inside the subscribe callbacks of SearchPassengerPresenter, the success lambda casts its response to FindPassenger, and a comment explains that the lambda receives it untyped. Both error lambdas cast throwable to Throwable before passing it to handleApiError. If the observable is declared with the right generic types, the casts do nothing. They also make it easy to miss a raw-typed chain, which would fail at runtime instead of at compile time. I am not adding a type check or a conversion helper. I am removing the casts so the compiler checks the types. That only works if the stream feeding these callbacks is typed as FindPassenger, so the data-manager call behind it still needs a look.

A null response still goes through the existing null check before getError() is read. The null case in the comment stays, and the part about the cast goes. The error paths still call showRetry, dismissLoadingView and handleApiError in the same order. No behaviour should change, so the key test is that the file compiles without the casts. A presenter test with a mocked view can confirm that a successful response, a null response and an error each reach the same view methods as before.